Two identifiers in the main activity and the custom view pager are misspelled. The call-log back-navigation helper is named "calLog…" instead of "callLog…", and the static paging toggle on SplViewPager reads "Pageing" instead of "Paging". The misspellings make the code harder to search and read, and they spread into doc comments. Correct the spellings everywhere they appear, without changing any behavior.

Right now MainActivity has a private method, calLogFragmentBack, that starts a transaction on CallLogParentFragment.homeFragmentManager with the slide animations and pops the call-log stack. onBackPressed calls it in the case 2 branch when homeFragmentStack.size() is greater than 1, and shows the exit dialog otherwise. The Javadoc on contactFragmentBack refers to it by the same misspelled name. Setup calls SplViewPager.setPageingEnabled(false) to turn off swipe paging. Neither name causes a bug. They are only typos, and anyone grepping for "callLog" or "setPagingEnabled" will miss them.

I'm renaming rather than adding correctly spelled aliases. calLogFragmentBack is private, so its only references are the call in onBackPressed and the comment on contactFragmentBack. setPageingEnabled is public static, so before I settle on SplViewPager.setPagingEnabled I need to search the project for other callers. Any remaining caller would stop compiling, so that search is the main edge case. Nothing about the logic moves: the page limit, animations and stack-size checks stay exactly as they are. No new test is needed beyond a successful build. At most, a check that paging stays disabled after setup confirms the renamed setter is still wired in.